The user profile screen has misleading names and documentation. The button bound to `gif_btn` is called a chat button, although tapping it opens the gift dialog. The follow-state setter takes a bare `s` flag. The doc on the account refresh describes a field-by-field mapping that isn't reliable. This should read truthfully so the next person doesn't wire chat or counters to the wrong thing. Behaviour should not change.

In `UserPageActivity`, the button found by `R.id.gif_btn` is stored in a local called `chatButton`, but its click listener calls `showGiftDialog()`. Anyone skimming the view setup would assume it starts a chat. `setFollowState(boolean s)` sets `following` and relabels the follow button, and `s` says nothing about what true means. The doc on `refreshUserInfo` claims fields map by position: charms to rank, richs to score, diamonds to jewel count, worths to fans. I can't stand behind all of that. I'll keep only the diamonds-to-jewel-count line and the note that it runs on every `onResume`. The rest should be rechecked against the listener body before anyone documents it again.

I'll rename the local to `giftButton` and the parameter to `followed`. I'll leave the layout ids such as `gif_btn` alone, because renaming them would touch XML and other references for no behavioural gain. The same cleanup runs through sibling classes: the bottle screen's pinyin-style names, the feedback screen's input field, and a misspelled listener setter on the video view. That setter's callers probably need updating. Nothing functional should move. A quick check that tapping the gift button still opens the gift dialog, and that toggling follow still flips `following` and the label, is enough to confirm it.